In RadiusActivity, calculateZoomLevel takes the search radius as its input, but the parameter is named zoomLevel. This misleads readers into thinking it receives a zoom value, and the doc comment has to explain the mismatch. Please make the signature say what it actually receives.

Right now calculateZoomLevel(int zoomLevel) switches on its argument and maps radius values to zoom floats: 40 gives 10f, 30 gives 13.2, and a value with no case, such as 1 or 41, falls through to the starting 19f. The argument is plainly a radius, yet it is called zoomLevel. The local newZoomLevel makes it worse, since two "zoom level" names now mean opposite things. The doc comment opens with "The argument is the radius" only to make up for the bad name.

I'll rename the parameter to radius, switch on radius, and drop that opening clause from the comment, keeping the mapping description unchanged. This is a rename local to the method, so callers are unaffected and behavior stays identical. I don't see a need for a wider refactor such as a lookup table. Any existing test of the mapping should pass as is, for example that 40 maps to 10 and an uncovered value returns 19.